The search list diff callback decides whether two rows have the same content by switching on the model's view type, but it uses bare numbers (1, 3, 4). Those numbers can quietly drift out of step with the view-type values the rest of the search feature uses. The comparison should be tied to the feature's own named view types so that header, auto-search and popular rows are always matched correctly.

Right now `SearchListDiffUtil` switches on `oldObj.getTypeOfModel()` and uses the literals 1, 4 and 3. For 1 and 3 it casts both items to `StringData` and compares `value`. For 4 it casts to `Recent_search` and compares type, name, img and `isNeedToShowLockScreen`. Anything else returns false. The search package already exposes `HEADER_VIEW`, `AUTO_SEARCH_VIEW` and `POPULAR_VIEW`, which the adapter probably uses as view types. If one of those values changes, this callback keeps its stale numbers and either runs the wrong cast or falls through to false. I'll import the three constants and use them as the `when` branches, keeping each branch body exactly as it is.

I could compare by class with `is` checks instead, but both header and popular are `StringData`, so the type code is still what tells them apart. I need to confirm that the constants really equal 1, 4 and 3, so that behaviour stays the same, and that they are compile-time values that work as `when` branch conditions. A test should check that header and popular items with equal `value` compare equal, and that flipping the lock flag on an auto-search item makes the contents differ.